The order-review test with a picture goes straight from the "请给商品评分" toast to tapping the add-picture tile on the comment-order screen. It never checks that the tile actually shows an image. If the add-picture image never loads, or loads late, the test still passes, so a broken or blank tile slips through. The test should confirm that the tile displays a drawable before going on to pick a picture, and it should tolerate some loading delay.

Today, reviewAnOrderWithAPicture starts CommentOrderAty for the REFUSED trade number and checks the product name. It taps the submit menu and expects the rating toast. Then it grants WRITE_EXTERNAL_STORAGE and taps the second imgv_imgs_img view. Nothing checks what that second tile renders. The picture probably reaches the ImageView asynchronously, through an image loader that posts back to the main thread. A single immediate getDrawable() check would therefore be flaky or always null under Robolectric.

I want to grab that tile as an ImageView, which is index 1 of all(root(page), R.id.imgv_imgs_img), and poll until it has a drawable. Each pass sleeps 10 ms so any background work can move forward, then idles the main looper by 20 ms with ShadowLooper.idleMainLooper so posted callbacks run. The loop gives up after 500 passes. After it ends, assertNotNull fails with a clear message instead of the test hanging. That means importing ImageView, ShadowLooper, TimeUnit and assertNotNull, and adding InterruptedException to the throws clause. Idling the looper alone would not be enough if the decode happens on another thread, and sleeping alone would not run main-thread posts, so I need both.

The edge case is a drawable that never arrives. The bounded loop turns that into a named assertion failure. The test should pin down that the add-picture tile shows a non-null drawable before it is tapped. The flow after that stays as it is: permission grant, tap, picture selection. Whether the loader needs any test-side configuration to work under Robolectric still needs a look.